String building in HeaderConfig is done with ad hoc `new StringBuilder(...)` chains, while the rest of the collection code is moving to one shared builder helper. The goal is for the SharedPreferences file names (the "header_custom_" and "last_sp_session_" ones, keyed by aid) and the process-name debug log to be built the same way, with identical resulting strings.

HeaderConfig builds three strings directly with `new StringBuilder(prefix).append(...).toString()`. Two of them are the names of the header and session SharedPreferences files: "header_custom_" plus `config.getAid()`, and "last_sp_session_" plus the aid. The third is the "getProcessName, " debug message, which is logged only when `Logger.debug` is set. HeaderManager, CustomEvent and the device id collectors are being moved onto `CommonUtils.newStringBuilder` from app.speed.predictor. I want HeaderConfig to follow the same pattern so string construction runs through one helper. I am not picking the other helpers some files use, such as the pair-append form, because each of these is a prefix followed by an append chain, and `newStringBuilder` fits that directly.

Correctness depends on `newStringBuilder` returning a builder seeded with its argument. If it did anything else, the preference file names would change and previously stored headers and session times would no longer be found. A test should pin the exact file names for a sample aid, for example "header_custom_1234". I also need the new import. Only the builder call changes. The aid append, the `Context.MODE_PRIVATE` mode and the `Logger.debug` guard stay as they are.